Several order flows misbehave. Starting the next step of an order from a context that is not an activity, such as the application, can fail because the started screen has no task to join. A paid free order in the order list hides its action button, so the user cannot get into the course from there. When paging the order list fails, the next pull-up should ask for that same page again rather than lose it. Tapping "open WeChat" on a phone without WeChat should show "未安装微信", not fail. Each of these needs test coverage.

In `OrderHandler.orderHandlerToNext`, the NEW branch calls `startActivityForResult` when the context is an `Activity` and otherwise calls plain `startActivity` with no extra flags. The DEAL branch's fallback that opens `PaySuccessfulActivity` also adds no flags. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So any caller that passes the application context is exposed. The fix is to add that flag only when the context is not an activity, so the activity path stays as it is. For the NEW case I can add it inline on the intent, and in the DEAL fallback I guard it with `context !is Activity`.

In `OrderListAdapter`, the branch that sets the label to "实付款" also sets `mTvOrderToNext` to `View.GONE`, even though it gives the button a background. I make that button visible so a paid order shows "进入课程". Tapping it should lead to `ClaDetailsActivity`, carrying the product id in `ClaDetailsActivity.ClaProductId`. Where that click goes probably still needs a look.

For paging, the test already pulls up once and expects `viewModel.page` to be 2. My worry is that the page counter moves forward even when a request fails, which would skip a page. I want the test to stop the backend on its recorded port, pull once (the load-finish event still fires), and restart it in a `finally` so a failure cannot leave the server down. It then pulls again and expects page 3, not 4. Each pull also has to let the main looper run for a couple of seconds so the refresh footer closes. Otherwise `autoLoadMore()` may return false on the next pull. I wrap this in a small local helper. If the counter logic turns out to be wrong, the view model needs a fix as well, and that still needs a look.

For the WeChat dialog, I want Robolectric's `checkActivities(true)` so that an intent with no matching app cannot be resolved, which acts like a phone without WeChat. With that on, reopening the dialog and tapping `mTvOpenWx` should toast "未安装微信". I turn the check off again afterwards so the rest of the test is unaffected. Whether the dialog already catches the failed start or checks first still needs a look.

The tests should fix these points. Calling `orderHandlerToNext(app, result("NEW"))` should start an intent with `FLAG_ACTIVITY_NEW_TASK` set. The free order row should contain "进入课程" and its button should carry product id 201. A failed page should leave the counter where it was so the next successful pull reaches page 3. The WeChat toast should show when no app can handle the intent. The existing activity-context assertions stay, so that path is still checked.